Every getSharedPreferences call in the SDK and sample app passes a bare 0 as the mode. Readers have to know that 0 means private to see that these stores belong to the app alone. I want the intended mode stated plainly at each call site, with no change to how preferences behave.

In ClientProperties, saveToPreferences and fetchClientProperties both open "lanravoClientProperties" with mode 0. ReferralReceiver does the same for "LANRAVO_REFERRAL_PARAMS" in four places. DeviceIdLoader, DebugKeySequenceListener, LanravoUnityPlayerActivity and ManagerJamesActivity use 0 for "lanravoDevicePreferences", and TwitterSession uses it for PREF_NAME. 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: nothing at the call site says the store is private to the app. I'll use the named constant rather than a shared helper or a wrapper method. The change stays purely textual, and each call site still reads like the standard Android API.

Because the value is identical, the files that are already on devices load exactly as before. The comment in saveToPreferences that stresses "mode 0" needs rewording so it only insists that the file name and mode match fetchClientProperties. Inside Activity subclasses MODE_PRIVATE resolves as an inherited constant. TwitterSession's class is not a Context, so it needs an import of android.content.Context. I should grep for any remaining literal 0 modes. A test only needs to confirm that client properties and referral params written in one call still read back in the next.